The task-list dashboard test checks the closed-task count but never checks that the closed-task tile shows its label, "关闭的任务". If the label goes missing or is renamed, the test still passes. The test should also require that label inside the closed-task layout.

Right now the dashboard test in TaskListTest waits for the not-sent count to read "1". It then asserts that the continue and close counts are "1" as well, and clicks into the received list. Nothing checks what the closed tile is called. A tile could show the right number under the wrong label, or under no label, and the test would not notice. Related tests elsewhere are adding small checks of the same kind, for example that the head office gets no report action and that the account switcher's cancel control is hidden.

I plan to look up the text inside dash.findViewById(R.id.rlCloseTaskLayout) using the existing withText helper and assert that the result is not null. That needs the assertNotNull import. Searching inside that one layout, rather than the whole dashboard, ties the label to the close tile specifically. I'm assuming withText returns null when there is no match; that still needs a check.